The SOS widget test sets up WorkManager by hand, using a configuration it builds itself. So it never exercises the app's real start-up path, where the manifest's startup provider initializes WorkManager, which Glance runs on. The test should bring the app up the way a device does, so the widget runs against the real production initialization.

Right now SosJobsTest calls WorkManager.initialize with a Configuration that names the default process after Application.getProcessName(). The comment says this mimics the WorkManager entry of a merged manifest, because Robolectric's process has no name of its own. That hand-built configuration may not match what the app's manifest actually declares, so the widget code is tested against a setup the app never uses. Robolectric leaves two things undone that a device does. The process does not carry the package's name, and the androidx-startup provider is never created.

I'd rather close those two gaps directly. I'll set app.applicationInfo.processName to the package name. Then I'll acquire a content provider client for "${packageName}.androidx-startup", which should make Robolectric create the startup provider, and that provider runs the manifest-declared initializers, WorkManager included. Once the Configuration and WorkManager calls are gone, their imports become unused and go too. The widget flow afterwards should still see a working WorkManager. If the provider is not registered in the test manifest, the later widget work would probably fail, and that would show up.